The album data-access code, and the notification, snapshot and user classes next to it, is written against the local Realm store through one- and two-letter names such as ai, au, az, b, a, i, h and j. Nobody can tell from reading it whether a call opens a query, filters, sorts, commits or cancels, so reviewing or fixing the local album logic is guesswork. I want these classes written against Realm's named API so that each query and transaction reads for what it is. Behaviour must stay exactly the same.

Every local method in AlbumBusiness takes an `ai transactionRealm` and chains short calls on it. From how they are used I can tell what each one must be, but the letters are reused across types with different meanings. On the realm object, `b(Album.class)` starts a query while `b(album)` stores an object; `h()`, `i()` and `j()` begin, commit and cancel a transaction; `c(results)` makes detached copies. On the query, `a(...)` is overloaded three ways, `b()`/`c()` open and close a group, `i()` returns the first match, `g()` returns all matches and `f()` counts. So `i()` means "commit" on one receiver and "find first" on the other, which is exactly what makes this file hard to trust.

The fix I want is a straight rename to Realm's public types and methods: `Realm`, `RealmResults` and `Sort` in the imports and signatures; `where`, `equalTo`, `greaterThan`, `beginGroup`/`endGroup`, `findFirst`, `findAll`, `findAllSorted` and `count` on queries; `beginTransaction`, `commitTransaction`, `cancelTransaction`, `copyToRealmOrUpdate` and `copyFromRealm` on the realm. I could add a thin wrapper around the store instead, but that would only add a third vocabulary. The comments already describe the methods in Realm terms, such as "deleteFromRealm throws", so naming the calls the same way lines the code up with its own documentation.

The one place that needs care is the overloaded `a`. I have to resolve each use from its arguments and intent, not by pattern. `a("album_id", Long)`, `a("statusRaw", name)`, `a("main", true)` and `a("discovered_at", 0)` are equality filters. `a("ends_at", az.DESCENDING)` at the end of a chain is a sorted fetch. `a("ends_at", now)` in ListOngoingLocal, GetMainLocal and CountOngoingLocal has to be `greaterThan`. The doc comment on ListOngoingLocal says an album drops out once its ends_at passes, and the word "ongoing" means the same, so equality would be wrong there. Getting that one mapping wrong would silently empty the ongoing list and break the main-album fallback.

Everything else should keep its current shape, and I will not tidy as I go. CreateOrUpdateLocal still returns the copied album even when the commit fails and is cancelled. DeleteLocal still relies on a null lookup throwing and returning false. GetMainLocal still writes `main = true` as a side effect. SetMainLocal still re-fetches each album by ID before clearing its flag. I leave `RealmResults` raw, as `au` was used, and I keep the `Long.valueOf` and `Integer.valueOf` boxing as it is.

The same rename has to happen in NotificationBusiness, ShotBusiness and UserBusiness, which take the same realm parameter. UserBusiness also imports a case-sensitivity type, `g`, which becomes `Case`. These classes call each other; for example, CreateOrUpdateLocal here passes the realm to UserBusiness. So the signatures must all move together or nothing compiles. Callers elsewhere that pass the realm in probably also declare it as `ai` and still need a look.

Since behaviour must not change, tests should pin down the behaviour that the renaming could alter. ListOngoingLocal should include a joined album whose ends_at is in the future and exclude one that has already ended. CountOngoingLocal should equal the size of that list. ListLocal and ListLocalNotDiscoveredAlbums should return albums newest ends_at first. GetMainLocal should promote an ongoing joined album when none is main, and return the flagged one when there is. SetMainLocal should leave exactly one main album when the ID exists, and none when it does not. DeleteLocal should return false for an unknown ID. Update*Local should do nothing for a missing album.